The media attachments screen opens a system chooser to preview an image or video and listens for a broadcast telling it which app the user picked. Today that listener is registered without saying whether other apps may deliver to it, so on Android 13 and later any app can send it that broadcast. It can also stay registered after the screen is destroyed if the broadcast never arrives, which leaks the receiver. The receiver should accept only this app's own chooser result on newer Android, and it should always be released when the screen goes away.

Right now, when the user previews an image or a video, the activity builds a PendingIntent broadcast for PREVIEW_IMAGE_ACTION or PREVIEW_VIDEO_ACTION. It then calls registerReceiver(receiver, filter) with no flags and hands the intent sender to Intent.createChooser. The comment says the receiver unregisters itself on its first broadcast. Nothing else unregisters it. If the user dismisses the chooser without picking anything, the broadcast probably never fires, and the receiver stays attached to an activity that is being destroyed.

For the registration itself, on TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from our own PendingIntent, so nothing outside the app needs to reach this receiver. On older versions the RECEIVER_NOT_EXPORTED flag is not available, so I keep the plain registerReceiver call there. I could instead switch to ContextCompat.registerReceiver. But I don't know that the project's androidx version has that overload, and an explicit Build.VERSION check is clear. Both the image and the video paths register the same receiver field, so I put the branch in one small private helper that takes the IntentFilter. That keeps the two call sites from drifting apart, and it means adding the Build import.

For cleanup, I override onDestroy and unregister the receiver before calling super. The receiver may never have been registered, or it may already have removed itself after the chooser result. In both cases unregisterReceiver throws IllegalArgumentException, so I catch and ignore that one exception rather than tracking a flag. A flag would have to stay in sync with the receiver's own unregister call, which lives elsewhere, and catching is less fragile. A second preview while the first registration is still live also needs a look. The receiver's own handling decides whether a double registration matters, and I am not changing that here.

A test should check that preview on API 33+ registers with the not-exported flag and that an external sender does not reach the receiver. It should also check that destroying the activity after dismissing the chooser leaves no leaked receiver, and that destroying it after the receiver has already unregistered does not crash.